The list adapter's item-type class in com.melsaro.sdk has an unclear name, gg0. Its callers, such as BaseRecyclerAdapter.setItemTypes and LookInfoFragment, read as noise. The class should carry a descriptive name that says it pairs a layout with a view type, and every use should follow. Behavior must not change.

Today BaseRecyclerAdapter.setItemTypes takes a List of gg0 and calls addItemLayout with each entry's layoutId and viewType. LookInfoFragment builds those entries in initItemTypes, one per layout resource with view types 0, 1 and 2. The class's own doc comment already says what it is: one row type of a list, the layout a view type is inflated from. Only its name hides that. I am renaming it to ItemType, which matches both the comment and the method name setItemTypes. I prefer this to adding an alias or wrapper, because two names for the same thing would just spread the confusion.

The fields layoutId and viewType and the constructor signature stay exactly as they are, so the adapter's loop and the fragment's calls change only in the type name. Other files change too. I still need to search the project for any leftover reference to gg0, including imports, generics like ArrayList, and anything that loads the class by name, so the build compiles cleanly. No new test is needed. The existing list screens should inflate the same layouts for the same view types as before.